In the single-player Landlord game, the bar of call buttons (One, Two, Three, No score) can fail to appear on screen when the calling stage begins. The buttons are marked visible, but their areas never get repainted. The cause is that their parent layer was built from its tag alone and has no size of its own. Showing, hiding or changing such a layer should repaint the children it shows, so players actually see the buttons they are meant to press.

The call-score buttons live inside the "CallScore" layer. That layer is probably created with only its tag, so its own bound is empty. When it becomes visible, the dirty region it queues through addDirtyRegion covers nothing. The children's areas are never queued on the RefreshQueue, so the next frame does not paint them even though isVisible reports true. I think the fix belongs in JJLayer itself: override addDirtyRegion, keep the super call, and then queue every visible child, iterating over the existing snapshot() so the code does not hold the children lock while each child queues. The other option is to give each layer an explicit size at construction, or to patch the CallScore view. Either would leave every other tag-only layer broken, and a layer's effective area really is the union of its shown children. Hidden children are skipped because they paint nothing. Nested layers recurse naturally, since a child layer runs the same override.

The test has to pin down the user-visible effect. The setup draws one frame by draining the queue with takeRefresh over the 800×480 screen, so anything queued earlier is cleared. After the deal reaches state 2, I take the refresh rects again. For each of the four CallScore_*_Score buttons, found through OnlineHand.layer, I assert that the button is visible and that some dirty rect contains its bound.